The dialog callbacks and screens are written against single-letter library names such as `n`, `a` and `m`, whose meaning is unclear. They should use the dialog library's readable public API, such as `MaterialDialog.ButtonCallback` and `onPositive`. The code would then say what it does, and every dialog must behave exactly as it does today.

Today `EditEntryDurationInputCallback` extends a class called `n` and overrides `a(MaterialDialog)`. That method reads `minuteField` and `secondField` and treats empty or non-numeric input as 0. Nothing in the name says this is the positive-button handler, so a reader has to guess. The same pattern runs through the `PrefBackupGdrive*` callbacks. It also appears in the builder chains and the `android.support.v7.a.u` base class of `EditEntry` and `PrefBackupLocal11`. I'm switching these to `MaterialDialog.ButtonCallback` with `onPositive`, `MaterialDialog.Builder`, and `AppCompatActivity`. Because `@Override` stays, the compiler will reject any method whose signature doesn't match.

The main risk is meaning, not syntax. I'm assuming `a(MaterialDialog)` was the positive hook, which fits its use beside `positiveText(R.string.share_ok)`, but I should confirm it for each callback. If it was not, confirmations would fire on the wrong button. The body of the duration callback stays as it is. A test should pin down that pressing OK in the duration dialog still stores the parsed minutes and seconds, with blank or non-numeric fields becoming 0. It should also check that cancel does nothing.